The packet verification routine in PacketCodec is hard to follow. It uses one-letter buffer names and a flag variable that never changes and is only ever returned as false. I'd like it to read clearly at a glance without changing what it returns for any input, because this code decides whether incoming packets are accepted.

Right now `verify` copies `data` into `temp`. It pulls the stored check bytes at indices 6 to 9 into a four-byte array named `t`, and gets the freshly computed bytes from `computeChecksum` into `c`. It then compares them element by element. On the first mismatch it returns `ver`, a local that is set to false and never reassigned. The names `t` and `c` hide which buffer is which, and `ver` suggests some state that doesn't exist. I'll rename them to `received` and `computed`, drop `ver`, and return false directly. A larger rewrite, such as an array-equality helper, could change how a length difference is handled, so I'm only renaming.

Behaviour must stay identical. The loop still runs to the computed array's length and indexes the four-byte received array, so any existing length assumptions carry over unchanged. The same holds for inputs shorter than ten bytes. No other code changes. A test should pin down that a packet whose bytes 6 to 9 match the computed value returns true, and that changing any one of those bytes returns false, both before and after the rename.